In split screen, the player needs to move focus between the two game halves in two ways: with the star key, or by tapping the other half. The tap that only switches focus should not reach either game as a press, or it would act as an unwanted tap.

The existing split-screen test checks that the left half carries a red border at its inner edge (pixel at w/2 - 1) and that the right edge does not. So the red frame probably marks which half has focus. I want a test that pins down both ways of changing focus. After Display.KEY_STAR, the red should sit at the right edge (w - 1) and no longer at x = 0. A pointerPressed at (5, 6) on the left half should then bring the red back to x = 0. I check this through pixels rather than an internal focus field because the visible frame is what the player relies on.

The edge case is the switching press itself. It should only move focus. It should not be forwarded as a game press to either copy. I assert that pointY of the a_4 instance is not 6 in both unnamed.a and DS.a. This matters because a press on the half that already has focus must still be passed through to that game. The new exit test probably depends on that, since it taps the right half after the star key and expects a translated pointX of 7. Display therefore has to tell a focus-changing press apart from a normal one. That handling still needs a look in Display's pointer code.